The upload speed job no longer builds against the current codebase. Several classes it relies on have moved or changed their APIs: the crash reporter, the event recorder, the service dependencies type, the phone state accessor, the server selector's inputs, and the shared test base, which now holds its upload provider as nullable. The upload speed measurement should compile again against these current types and behave exactly as before. That means the same server selection, the same traffic-type handling, the same null-provider failure path and the same unknown-error report, so upload results keep flowing.

Right now UploadSpeedJob imports CrashReporter from app.database, DefaultEventRecorder from app.events and ServiceDependencies from devicestate. None of these resolve against the reorganised packages. The crash reporter now lives in app.reporting. The event recording role is filled by app.json.JsonBuilder, which is what the test base's eventRecorder is typed as. The dependency holder is app.test.TestFactory. The job also calls networkType() on the default phone state, passes selectorDependencies.configRepository into the server selector, and calls test.uploadProvider.setUp() directly. That last call no longer type-checks, because uploadProvider on UploadTestBase is a volatile nullable var.

To keep the edit small, I'll alias the new types to the old names on import: JsonBuilder as DefaultEventRecorder and TestFactory as ServiceDependencies. Renaming every field and parameter in the file would do the same job with a much larger change for no behavioural gain. Apart from the two setUp() calls, the only call sites that change are these. The phone state accessor becomes getNetworkType(). The selector's last argument becomes selectorDependencies.sdkVersion. onUnknownError now calls reportMessage, which the relocated reporter probably offers for plain strings. The message text "Upload speed unknown error: $e" stays as it is.

For the nullable provider, both setUp() calls sit inside the provider != null branch, right after test.uploadProvider = provider. Since the field is a volatile var, Kotlin won't smart-cast it, so I'll assert non-null with !!. I could call setUp() on the local provider instead. I'm keeping the field read for both calls, including the one passed to UploadTestBase.scheduleCompletion after the barrier wait, so the job keeps using whatever the field holds at that point, as it does today. The else branch is left alone: it still records a NullPointerException with "Upload service provider is null" and sets test.failed.

I still need to confirm that the server selector's constructor really takes the sdkVersion value in that position, and that reportMessage takes a String. A test should check three things. First, a job with a null provider records the error and marks the test failed. Second, a non-null provider gets its cdnName into uploadCdnName and its trafficType set before threads start. Third, an unknown error reaches the crash reporter with the same message text.